In the analysis scene output, two things come out wrong. First, the change-trend entry appended to each row's derived indices is computed from all the chart data instead of only the data for that row's own dimension combination. Second, the dynamic diagram data for each pie chart is built from the full index data set rather than the group that chart shows. Each trend and each pie's companion data should reflect only its own slice, so the reported numbers agree with the charts.

In the loop over rows, I build `dimValue` by joining the values of every dimension except the period dimension (`periodKey`). I then look up `chartData` in `chartDataGroup` by that key. But when the row's index equals `askIndexName`, `matchChangeTrend` receives `chartDatas`, the whole collection, so the per-row lookup is never used. The trend for every row therefore comes from the full series rather than its own dimension group. The fix is to pass `chartData`.

Once `chartData` is actually used, a missing key becomes a real concern. A row whose dimension combination has no entry in `chartDataGroup` would hand null to `matchChangeTrend`. I'll use `getOrDefault` with `Collections.emptyList()` so such rows get an empty list. I still need to check how `matchChangeTrend` handles an empty list, and whether `Collections` is already imported.

In the pie-chart branch further down, `pieDimensionChartDesigner` and `DrillinginHelper.buildDrillinginData` both receive `groupData`. `DiagramsHelper.buildDiagramsDy` is the only one given `indexDatas`, so the dy entry under a given `numberFlag` describes different data than the pie it belongs to. Passing `groupData` lines all three up. I'm not changing the `buildDiagramsDy` signature; both values are probably the same list type, but I should confirm.

Tests should check three things. With two dimension groups, each row's appended trend should reflect only its group's series. A row whose key is absent should not throw. A pie's dy output should contain only that group's rows.